When the points mall list is opened without a network connection, the reload panel appears with an error message. Once the connection is back, tapping its reload button does not reliably bring the goods back, and the panel can stay on screen over the list. The reload button and its error text should belong to that panel, and a successful reload should show the goods and hide the panel. Also, the auto-scroll loop should not keep posting messages after the screen is destroyed.

In the load callback, a successful response passes its rows to `mAdapter.onDataLoaded` and updates the empty-data panel. Nothing hides `mReload` on success. `loadFinish` makes `mReload` visible on error, so after an offline start the panel simply stays up even when the retry works. The failure branches also never tell the adapter anything. The adapter probably tracks an in-flight load, so it is left thinking a request is still pending, and that likely blocks the retry or the load-more that follows. I'll call `mAdapter.onLoadFailed()` on both failure paths, the inner check around the module rows and the outer response check. On the success path I'll hide `mReload` before the empty-data logic runs.

In `loadFinish`, `reloadButton` and `textError` are looked up with the activity's `findViewById`. That returns the first view in the window with the id `btn_reload` or `tv_error`. If another layout part uses the same ids, for example a list footer, the click listener and the error text end up on the wrong view. Searching inside `mReload` fixes this without renaming ids across layouts.

The `mHandler` loop re-posts message 1 on every tick. Its comment says it only stops when the activity is finishing. I'll add `onDestroy` to clear all callbacks and messages, so a destroyed activity stops getting scroll ticks, and I'll update the comment to match.

A test should start the mall with no active network. It should check that the panel inside `rl_reload` is visible and shows the network-unavailable string, then restore the network and click the panel's own reload button. Finally it should wait for the goods rows to fill in and check that the panel is gone.